Several instrumented screen tests each carry their own private copies of the same helpers: pressing Enter on a field, reading the message of the dialog on screen, answering a dialog, laying out a list and reading its rows, and simulating a barcode scan. These copies have already drifted apart. The audit flow is also only ever tested by typing codes into the barcode field, never by reading them with the page's scan button as a user would. I want one shared set of these helpers that every screen test uses, and the audit test should read at least one item through the scanner.

Today the audit test defines its own `enter`, which dispatches an ENTER key down and up and then idles through `Host.aguardar`. Its `mensagem` returns the latest dialog's message text, or an empty string when there is no dialog or it isn't showing. Its `responder` casts the latest dialog to `AlertDialog` and clicks a button. Its `linhas` measures and lays out the RecyclerView at 480 by up to 4000 pixels before walking the children. The receiving and inventory tests have their own versions of list rows, messages and scanning. The inventory test still needs another look, but it probably has its own `ler` as well. That's why the shared `Host` class is the right place for all of them. It already starts the stub server, opens screens and waits on the main looper.

I'm moving these into `Host` and deleting the local copies instead of keeping thin wrappers in each test class. A wrapper per class would bring the drift back. The audit test keeps only what is specific to it. Its `auditar` still sets the multiplier and waits until the barcode field clears or a new dialog appears. Its `responder` still takes the lock on `servidor.data()` around the click, so the stub server sees the dialog close the way it would over a network. The click itself now goes through `Host.responder`. `linhas` keeps its audit-specific formatting with the conferred count. It asks `Host.linhas` to lay the list out and give the row count, then reads each child's views itself.

The shared `Host.mensagem` reports "no dialog" as null instead of an empty string. That is clearer to check. It also means every comparison inside a poll has to be written as constant-dot-equals on the message, so a poll inside `Host.aguardar` never throws while the dialog hasn't appeared yet. In `responder`, the wait for a dialog becomes a non-null check instead of a non-empty one. A plain `assertEquals` against the message still works, because null simply fails to match.

For the scanner I'm giving `auditar` a fourth flag and keeping the three-argument form, which passes false, so existing calls stay unchanged. When the flag is set, the code goes through `Host.ler` with the page's `R.id.fabBarcode`. That taps the button, takes the scanner intent that was started for a result and clears it from the started list, then hands the code back as the capture activity would. The multiplier is still applied first. The same wait condition has to hold afterward, because the scanned code should travel the same path as a typed one.

In the main audit flow I'm switching only the second item, the code for two bales of 20, to the scanner. The expected list stays "[1001 18.0, 1005 40.0, 1004 5.25]". If it still matches, that shows a scan with a multiplier is counted exactly like a typed code. The other items stay typed, so both paths are covered in one run. The weighed cheese keeps its null multiplier.

Other things have to move along with this. The now-unused `AlertDialog` and `KeyEvent` imports in this test go away. The receiving and inventory tests switch to `Host.linhas`, `Host.ler` and the shared typing and closing helpers, and drop their own copies along with the imports those copies needed. `Host` gains the imports that the moved helpers depend on.